The POI type filter for address search in LocationActivity is a long pipe-separated list of type codes, typed out twice: once for keyword search and once for the nearby search. The same kind of magic literal shows up elsewhere, such as a bare result code in the withdraw screen. These values should live in one shared place, so changing them cannot leave the two searches out of step.

Right now LocationActivity builds a PoiSearch.Query in two places. The keyword search passes the key with a page size of 10. The nearby search passes an empty keyword with a page size of 20. Both pass the same hard-coded type string, "120000|190100|…|190700", and an empty city. The comment on the keyword search even says its type list matches the nearby one, and that only stays true as long as the two literals keep matching by hand. I'll move the string into the existing Constant class in com.qs10000.jls.yz.config as POI_SEARCH, import Constant, and reference it from both queries.

A local static field in the activity would cover this one file. But other screens have the same problem: WithdrawActivity's setResult(22343) should become Constant.WITHDRAW_SUC_RESULT, and its comment should be updated to match. So one project-wide constants class is the better home. Whatever receives that result probably compares against 22343 and also needs a look. Page sizes, page numbers and the empty city argument stay exactly as they are. A test should check that both queries are built with identical type strings equal to the previous value.